The Google map view no longer matches the shared map engine contract that the Mapbox side now follows. Visible bounds can be unavailable, for example before the projection is ready, and the cluster-finished listener is attached differently. The Google view should follow that contract so both map backends behave the same.

Right now GoogleMapView.getVisibleBounds promises a non-null MapBounds and passes through whatever googleProjection.getVisibleRegion returns. After the engine loads, it assigns the cloud container straight to engine.clusterFinishedListener. MapboxView is moving to a nullable return from its projection and to engine.setClusterFinishedListener. The Google view has to match. I'll make the return type MapBounds? and call the setter, keeping the existing cast of cloudContainer to ClusterFinishedListener.

The code suggests an easier route: force non-null with !! or return some default bounds. I'm rejecting both. A crash or made-up bounds would be worse than telling callers that no region is available yet. Callers of getVisibleBounds probably need to handle null, and I still need to check them all. Tests should pin down two things. First, the bounds come back null when the projection cannot provide a region. Second, once the engine is loaded, the cloud container actually receives cluster-finished callbacks through the new setter, after the queued map runnables have run.